The app-link test builds its activity straight from a URL, so it never checks that the manifest's intent filter actually claims those site paths. A broken or missing filter would still pass. The test should resolve each link the way a browser hands it to Android: exactly one activity should match, and that activity should open the record with its parent underneath.

Today `appLinks` loops over three paths, such as "/view/drugs/101001" and "/view/drugs/101001/more", and calls a helper `appLink(p)` to get an Activity. Judging by its name, that helper probably launches a fixed activity class with the URI directly. If so, the manifest's intent filter (scheme, host, path pattern) is never exercised, and the test proves less than its comment about app links claims. I want the link to go through resolution. So I build an ACTION_VIEW intent on SITE + p and ask the application's PackageManager via `queryIntentActivities`. I assert exactly one match per path, since zero means the filter misses and two means the system would show a chooser. Then I load the matched class by name from `activityInfo.name` and launch it with the existing `start` helper.

The `Class.forName` call forces the method to declare `throws Exception`. I also need imports for ResolveInfo and java.util.List. The record-id check through `IndexTest.startedRecId` and the parent-activity check for MainActivity stay as they are. Whether the `appLink` helper is still used elsewhere, or becomes dead, needs a look.